Liking a post from the search results goes wrong in three ways. A post the user already liked still gets a new like row and a higher count. A post with an empty like count stays at 0 after the first like. Two likes in the same second collide on like id. Each like should be stored and counted exactly once, with the first like counting 1.

In SearchValue_SqlHelper.insert_like, the first query sets like_able only when the user has no existing stick_like row for the post. Nothing acts on that value, though. The method goes on to insert the row and bump like_count whatever it holds. When like_count is empty it writes "0", so the first like is lost. The like_id comes from "yyyyMMddhhmmss", which has a 12-hour clock and only second resolution. Two likes in the same second, or at the same time AM and PM, get the same id. Fragment_1a_SqlHelper has the same logic and the same faults, so I'm fixing both together.

I'll close the connection and return false straight after the check when like_able is false. That is simpler than wrapping the rest of the method in a condition. The empty-count case becomes "1". The format changes to "yyyyMMddHHmmssSSS". This gives a 24-hour clock plus milliseconds, though it still isn't strictly unique. In the catch I set like_able to false so that a failure never reports success. Tests should check three things. A first like on a null count gives 1. A repeat like returns false. A repeat like leaves both the row count and like_count as they were.